The shop fragments keep the "tabType" argument in a base-class field named `lastPosition`. The name has nothing to do with positions, so it is easy to misread. Code that decides whether to send tab id and name with requests, which empty-state text and button to show, and where the empty-state button navigates all test `lastPosition == 1`, and that hides what the checks mean. The field should be named for what it holds, with no change in behaviour.

Right now the base fragment declares `protected int lastPosition = -1`. Both the hot and the dynamic fragments fill it from `args.getInt("tabType", -1)`. In the hot fragment, when the value is not 1 the request adds `tabId` (and probably the tab name). When it equals 1, the empty view shows "暂无内容" and the button "去好店看看". `GoOtherPageClickListener` also reads `fragment.lastPosition == 1` to pick between opening `JShopGoodShopActivity` and calling `selectHotTab()`. Nearby fields hold "position" and "tabId", so `lastPosition` is the kind of name that invites someone to reuse it for an actual position. That would quietly break all three branches.

I'll rename the field to `tabType` in the base class. Every reader and writer has to move with it: the argument parsing in both fragments, the log line, the request-params check, the empty-view check and the click listener. Adding a getter or a second field that mirrors it would leave the misleading name in place, so a straight rename is cleaner. The default of -1 and the comparisons against 1 stay exactly as they are. Other subclasses of the base fragment still need a look for stray references. A test should confirm that tabType 1 omits `tabId` from params and routes the button to the good-shop page, and that any other value, including the missing-argument default of -1, takes the other path.